Resetting an element no longer works now that route-change notification is declared on BasinModel, which RouteElement no longer provides. The reset task must call it through the new type so that resetting a named element still notifies its route change.

Today the reset task acquires a BasinModel2 from the basin and looks up the element by name. It casts the result to RouteElement, calls notifyRouteChanged, then releases the basin. The wider rework probably moves notifyRouteChanged onto BasinModel and stops relying on RouteElement, so this cast and import are now the wrong type. I could keep RouteElement as a thin adapter just for this call site. That would leave two types carrying the same contract, so I point the cast and the import at BasinModel.

Failure behaviour stays as it is. A null lookup gets through the cast and then throws on the call. An element of another type throws ClassCastException. Both land in the catch, which reports through ErrorProcessor.notifyError, and release is skipped. The inline comment still says RouteElement and needs a look. A test should check that resetting an existing element fires notifyRouteChanged once, and that an unknown name reaches ErrorProcessor.